The header-image callback calls the image loader and the network error type through opaque single-letter names such as `ab.a(...)`, `.b(...)` and `w`. That makes it hard to tell what it does, or to check it against the library docs. It should use the readable public Picasso and Volley APIs with the same behaviour.

Today `HeadImageCallback.onSuccess` loads the head image only when the result is non-null and `getError()` equals 1. It builds the URL from `UrlConstants.getImageBaseUrl()` plus `getHeadImg()`. Then it chains `.b(R.mipmap.icon_head)`, `.a(R.mipmap.icon_head)` and `.a(activity.icon)`, and `onError` takes a `w`. The names say nothing. Reading the call sites, `a(int)` is the placeholder, `b(int)` is the error drawable, and `a(view)` is the target. So I map them to `placeholder`, `error` and `into`, and I use `VolleyError` for the error type. Here both drawables are the same, so their order hardly matters. I keep the guard and the empty `onError` exactly as they are.

This can't be done in one file alone. `ResponseHandler` subclasses such as `DriverInfoCallback` probably need the same `onError(VolleyError)` signature, or the overrides stop matching. Every other `ab.a` call site (adapters, detail activities) needs the same mapping, including `x.NO_CACHE` and `x.NO_STORE` becoming `MemoryPolicy`. A test should confirm that an `error == 1` response loads into `activity.icon` with `icon_head` as fallback, and that other responses do nothing.